The network callbacks, starting with the address-list handler, refer to the HTTP and JSON libraries through unclear names such as e.u, e.b_2, response.a(), response.b() and a single overloaded gson.a(...). It is hard to tell which call is a status check, a body read, serialization or parsing. The handlers should use the libraries' normal, readable types and methods, with unchanged behaviour.

Today AddressListCallback.onSuccess checks response.a() == 200 and turns response.b().getData() back into JSON with activity.gson.a(...). It walks the result as a JSONArray and parses each element into Address with another gson.a(...) call, where the last entry flagged as default sets defaultIndex. onError only logs the message. The one name a() stands for both the status code and serialization, and gson.a is overloaded for both directions, so the code is easy to misread.

I map each call to its real meaning: a() to code(), b() to body(), gson.a(object) to toJson, gson.a(string, class) to fromJson, and the call type to retrofit2.Call with retrofit2.Response. A blanket rename would be unsafe because the same letter means different things. The sibling callbacks need the same work, where c().g() becomes errorBody().string(), k becomes Gson and d_2 becomes Callback. The AuthCallback signatures and the type of activity.gson probably need to match, which still needs a look. A test should check that a 200 list response fills addresses and that the last default entry wins.